The activity code is full of bare numeric literals where Android framework constants exist. Examples are the 1 passed to requestFeature, the 1 given to setShowAsAction, the key code 4 compared for the back key, and the 0 compared against grant results. Comments have to explain what each number means. There is also a loop counter declared far from its loop in the spinner item-click handler. The code should read by intent, with named framework values and a tightly scoped loop variable, so maintainers can follow it without decoding numbers. Behaviour must stay exactly the same.

Right now the activity calls getWindow().requestFeature(1) before setContentView. The reflective setShowAsAction call passes 1 for items marked addToBar. Two places check keyCode == 4 as the back key: the onKeyDown path that defers handling when SDK_INT is at least 18, and the delayed key handler that finishes the activity when the event returns false. onRequestPermissionsResult builds its boolean from grantResults[index] == 0, with a comment explaining that 0 means granted. Every one of these is correct, but each leaves the reader to remember the framework's numbering.

Each number maps directly to a public constant. 1 is Window.FEATURE_NO_TITLE, 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, 4 is KeyEvent.KEYCODE_BACK, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled values do not change and neither does behaviour. KeyEvent and MenuItem are already imported. I need to add imports for Window and PackageManager. Once PERMISSION_GRANTED is named, the explanatory note about 0 goes away, and I keep only the part about one event per permission and the arrays sharing a length.

I could have introduced local named constants or a helper. That would just duplicate the framework's own names, and it would also leave the reflective setShowAsAction call looking more arbitrary. Referencing the platform constants is the smallest, clearest option. I am keeping the reflection around setShowAsAction as it is. It sits behind the SDK_INT >= 11 check, and only the literal argument changes. Referencing the static final constant is fine on any API level because the compiler inlines it.

In _spinner1_itemclick, an int i = 1 is declared at the top of the method and only used much later by a `for (; i <= 10; i++)` loop. A comment explains that it starts at 1. Moving the declaration into the loop header gives the same range, rows 1 to 10 inclusive. It also removes the stale comment and the risk of someone touching i in between. I still need to check that nothing else in the method reads i, because after the move the compiler will reject any stray use outside the loop. That is a useful check in itself.

Other activities in the project carry the same boilerplate. The setting activity has the same setShowAsAction literal and the same grant-result comparison, so it gets the matching constants there, using the fully qualified PackageManager name. I should also look at any remaining activities for the same patterns so the codebase stays consistent. That includes any remaining bare requestFeature or back-key checks.

There is little to test because nothing functional changes. What matters most is that the back key still finishes the activity when the keypress sub returns false. On SDK 18 and above, the back key should still be posted through the delayed handler. A granted permission should raise activity_permissionresult with true, and a denied one with false. The activity should still show no title bar. Spinner item clicks for positions 1 through 10 should still look up and update the matching rows, while position 0 and anything outside 1 to 10 should skip the lookup.